The RLE encoder can produce invalid output. When it extends an earlier replicate run, it can push the run past the 128-byte maximum, so a decoder reads a wrong run length and data is corrupted. The minimum data-cache size check also accepts a cache one byte too small for a full literal pack. Output should always be valid and round-trip correctly.

A replicate control byte in RleEncoder holds -(n-1), so its bitwise complement is n-2. When the next literal matches the byte after previousControlCodeIndex, the encoder grows that run while the complement is below 127 and clamps the new value at 127. A complement of 127 means n = 129, but a replicate pack can hold at most 128 bytes. That is an off-by-one, and the fix is to use 126 for both the guard and the clamp. Leftover count then goes on through the usual path, which probably starts a fresh control code. That needs a check.

The same kind of mistake affects the constructor check. The largest literal pack is 128 data bytes plus its control byte, so the cache needs min(129, rowWidth + 1) bytes, not min(128, …). The port in the other file has both lines and needs the same edits. Tests should encode long runs of identical bytes that make the merge path extend a run repeatedly, and check that no control byte means more than 128 and that decoding returns the input. Another test should check that a 128-byte cache is now rejected for wide rows.